When a book menu group name contains a comma (for example "外科,图书"), the app list splits it into wrong pieces. Keys and values containing a colon also come out wrong or truncated. Groups should show their full names, and tapping a book row under such a group should still open the right book with the correct menu id.

Today splitJson turns the JSONObject into its string form and strips every brace and double quote. It then splits on commas, and splits each piece on every colon, keeping index 0 for keys or index 1 for values. Any comma inside a value makes extra fragments, so the key and value arrays fall out of step. A colon inside a value cuts it short, and a fragment with no colon would throw when index 1 is read. Escaped characters from toString also leak through. Making the string handling smarter would still be guessing at JSON syntax. The object already knows its own names, so I take names() and read each value with optString. Keys and values then stay paired and whole.

names() returns null for an empty object, so I fall back to an empty JSONArray, and both result arrays come out with length zero. Unknown types still return null, as before. Callers probably depend on keys and values lining up by index, and names() gives one order for both. A test should put a comma into a group name, check that the group list shows it whole, and check that the book row under it opens with the right knowledge and menuid extras.